The share screen's weather binding in ShareHelper calls its HTTP client through short, unclear names: `j.b`, `j.d_2`, `j.r`, `Z`, `a`, `b`. Nearby fragments already use the readable Retrofit API, or are moving to it. This makes the retry and response handling hard to read and keep in step with those callers. The current-conditions request, its success and failure handling, and the retry-on-failure behaviour should be written against the standard Retrofit types and method names, with no change in behaviour.

Today bindWeather builds `mainCall` from `weatherService.getCurrentConditions(location.merkezId)` as a `j.b<ResourceList>`. It starts the call with `Z` and passes a `j.d_2` callback whose `a` handles the response and whose `b` handles failure. The response body is read with `response.a()`. A null or empty body leads to the b_null background outside preview. Otherwise only the first resource is used. On failure, while the static `retryCount` is below 5, a clone of `mainCall` is enqueued with the same callback and the count goes up. The stack trace is printed either way.

These names map one-to-one onto Retrofit. `j.b` is `retrofit2.Call`, `Z` is `enqueue`, and `j.d_2` is `retrofit2.Callback`, with `a`/`b` as `onResponse`/`onFailure`. `j.r` is `retrofit2.Response`, and `a()` on it is `body()`. ShareWeatherFragment2 already uses `Call`, `Callback` and `enqueue`, and ShareCameraFragment gets the same rename. So I'll replace the `j.r` import with `retrofit2.Response` and fully qualify `Call` and `Callback`, which matches the camera fragment. Wrapping the client in a helper isn't worth it, because these are plain renames.

The logic must stay exactly as it is: the `retryCount < 5` bound, the reset at the top of bindWeather, and cloning from `mainCall` rather than from the failed `call`. The null/size check and the `get(0)` cast don't change either. The `isPreview` branches and the try block that stops binding midway keep their current effect. Callers such as ShareWeatherFragment2 still pass an activity and a service, so the signature stays put. Tests should pin down three things: the b_null fallback for empty and null bodies, binding from the first resource, and a retry cap of at most five clones after each reset.